In the notification-receiving code, the local variable holding the notification builder is named `mBuilder`. The `m` prefix conventionally marks a member field, so the name is misleading for a local. It should get a plain descriptive name, matching similar naming cleanups in the utility classes, with no change in behaviour.

When a push message arrives, `GCMReceiver` builds a notification. It gets a default notification sound URI. It chains `createNotificationBuilder(context)` with a title, big-text style, content text, the sound and auto-cancel. Then it attaches `resultPendingIntent` and calls `notificationManager.notify(requestCounter, ...)`. The local holding that chain is called `mBuilder`. That reads like a member field and makes the method harder to follow. Elsewhere I'm renaming cryptic locals in the same way: `ob`, `r`, `secretKey_chain` and `b` become `background`, `random`, `secretKey` and `base64`.

I'll rename it to `builder`. It is scoped to this block, so only its declaration and its two later uses change: the `setContentIntent` call and the `build()` passed to `notify`. The call order, arguments and notification id stay as they are. No new test is needed. The code only has to compile, and any existing notification checks should still pass as before.